The fire-time preview is only tested for simple and cron triggers, plus the rejection of the nth-included-day trigger. Calendar-interval, Quartz 1 date-interval and daily-time-interval triggers have no pinned behaviour. That matters most around a daylight-saving change, where a daily trigger should keep its local wall-clock time and not drift by an hour. The preview also has to respect a daily-time-interval trigger's hours and weekdays. I want these cases covered so that the previewed times match what Quartz will actually fire, whatever time zone the user views them in.

Today the test class checks `QuartzTriggerFireTimes.compute` for simple and cron triggers in UTC. It also checks that an nth-included-day trigger raises `QuartzSchedulerFacadeException`. The other interval-style triggers the domain model knows are not exercised: calendar-interval, date-interval and daily-time-interval. Their results depend on time zones in ways that differ per trigger type, so this is where a preview can quietly disagree with Quartz.

The zone rules I want to pin down are these. A calendar-interval trigger may carry its own `TimeZone`. When it does, days should be counted in that zone. When it has none, the zone passed to `compute` should be used. The Quartz 1 date-interval trigger has no zone of its own, so it should always count days in the given zone. Quartz's daily-time-interval trigger has no zone either, and its start and end times of day are read in the JVM default zone.

The clearest way to see which zone is in use is a daylight-saving change. Europe/Prague moves to CEST on 31 March 2024. A daily trigger started at 02:00 UTC on 29 March is 03:00 local. If days are counted in Prague, the fire on the 31st lands at 01:00 UTC. If they are counted in UTC, it stays at 02:00. I compute from 29 March 00:00 UTC to 1 April 00:00 UTC, which gives three fires, and reduce each to its UTC hour. Two small helpers do this: one turns a `Date` into a UTC `Calendar`, and one returns those hours for a given trigger and zone. That gives a compact expectation: 2, 2, 1 when Prague governs and 2, 2, 2 when UTC does.

For the calendar-interval trigger I use one instance and check three cases. First, with its Prague zone but UTC passed in, I expect 2, 2, 1, because its own zone wins. Next I clear its zone with `withTimeZone(null)` and pass UTC, expecting 2, 2, 2. Last, with no zone and Prague passed in, I expect 2, 2, 1. For the date-interval trigger I expect Prague to give 2, 2, 1 and UTC to give 2, 2, 2. Whether `compute` already honours the trigger's own zone before falling back still needs a look. If it does not, the production side changes with these tests.

The daily-time-interval case needs care because of the JVM zone. I build the start as midnight on Friday 4 January 2030 in `TimeZone.getDefault()` and pass that same zone to `compute`. Then the expected wall-clock times hold on any machine. A date well in the future also keeps it clear of "now". The trigger fires every 30 minutes from 09:00 to 10:00 on Saturday and Sunday only. Asking for seven fires should give 09:00, 09:30 and 10:00 on Saturday (`DAY_OF_WEEK` 7), then the same on Sunday (1), then 09:00 the following Saturday. This shows that the end of the window is inclusive and that weekdays are skipped. I format each result as day@hour:minute so a failure reads plainly.

The new imports cover `DayTime`, `Weekday`, the three trigger classes, the `QuartzTrigger` base type and `RepeatIntervalUnit`. The existing tests stay as they are. The point is that each trigger type's zone rule and the daily window's bounds are fixed by an assertion, not left implicit.